Without a subscription, the Search tab shows the store page, but the counts it advertises don't match the course. They should read the current course's words and phrases levels, so a course with two of each shows "2" and "2". This matters because the premium page promises content the user would actually get.

Today saveContentCounts walks app types 1 through 3 and stores the course's Category count for each app type as a tutorial value at 900 plus the app type. That seems to serve "new content" detection rather than the premium pages. Those pages probably read their numbers from available-resource preferences, which nothing here fills from the course. I'm changing saveContentCounts to count only words (type 2) and phrases (type 3). It will store them as the "words" and "phrases" resources, plus a "courses" resource taken from the language list. resetLevelStates also stops calling populateCategories. New levels are then left to the level-up dialog, which is why a separate MainActivityTest case checks that a missing words level triggers that dialog.

For this test, I switch the no-subscription case from MainHost.tab to CourseHost.start, so a real course is loaded. I select the search item on bottomNavigation, idle, and find NoSubscriptionFragment. I keep the locked_text_1 check and add an assertion that woCountTxt equals sls_2 formatted with "2" and "2". Since CourseHost now starts the activity, the @After must also call CourseHost.close().